The player class is hard to work with because its field and method names say the wrong thing. showScore actually queues a burst of five spawned objects above the player, fireReady and hitCount drive the held-jump boost, groundTime counts jumps, and spawnTime is the last accepted jump press. pushX, pushY and impulsePending carry the teleporter's target, pickFrame and its siblings return animation strips, advance freezes the controls, and getAngle2 is really a platform's carrying speed. I want these names to describe what they do, everywhere they are used, with gameplay left exactly as it is.

Right now the Player state reads like a different game. Take the jump handling in Level. It returns early when the player is off the ground, fireReady is clear and groundTime is at least 2. It drops presses within 20 ms of spawnTime. It sets showScore when groundTime passes 1 or the player is airborne, and it keeps passing an upward speed while hitCount stays under a limit. The comments already have to translate each name. Nothing in that logic has to do with firing, scores, hits or spawning. groundTime is increments once per counted jump press and is reset to 0 in one branch of the ground check and by BigJumpPad. showScore, once consumed, spawns five objects with id 873 in a fan above the player.

The teleporter path has the same problem. Teleporter writes the partner's position into pushX and pushY, sets impulsePending and calls advance(). Player then applies that pending value once, scaled by 0.01, and clears the flag. advance() only sets controlsLocked and clears lockedHolding, so it is a freeze, not a step forward. The animation helpers pickFrame, walkFrame, jumpFrame and fallingFrame all return strip indices that go straight into setStrip, and pickFrame is also compared against currentStrip for the blink timer. Naming them as strips matches how they are used.

The Angled interface is the least honest name. Its only method, getAngle2, is read in Player's on-platform branch as the platform's speed. The player counts as idle while the absolute x velocity is within platformSpeed plus 0.2. Every implementer I can see (TriggerPlatform, CactussyEnemy, CaterpillarEnemy, BreakingBrick, FallingStone2, Whale) returns 0. So I'll rename the method to say it is the speed a standable entity carries the player at, and update the interface doc to match. I'll keep the interface's own name for now. Renaming it would touch every implements clause for little gain, and the method name is what callers read. In the same pass, the owner call on detach in Level, currently update(), reads better as a release, since it runs when the player is let go after more than 1000 ms attached.

I'm choosing a pure rename over tidying the logic, even where the code invites it. The boostSteps comparison mixes 18.0f with the int 8. idleStrip still returns a blink strip after blinking should have ended. jumpCount is reset to 0 in the ground check. Changing any of these would mix behaviour changes into a refactor that needs to be verifiable by reading. The public fields stay public, because Level, Teleporter, BigJumpPad and GunCollectible write to them directly.

Every reference has to move together or the build breaks. That means Level's jump code, Teleporter's freeze and push writes, GunCollectible's idle-strip call, BigJumpPad's reset, and all Angled implementers. Any other users of these names elsewhere in the project still need a search before I'm done. FallingStone2's contact check, which sets hitPlayer, also deserves a look while I'm in that file, since its comment and the helper it calls should agree.

Tests should show that nothing moved. A press while airborne should still be refused once two jumps have been counted, until the player lands or a jump pad resets the count. The 20 ms press window should still apply. The five-object burst should still spawn only when neither the rocket nor attachment is active. A teleport target of (300, −200) should still be applied as (3, −2), exactly once. On a platform reporting speed 0, an x speed of 0.2 should still pick the idle strip.